The pause screen no longer builds against the current engine and shared code. The pause animation constants, the asset fields it loads its skeletons from, the debug flag, the deallocation helper, and the base-class hooks for keys, animation completion and painting have all been renamed. The class also uses a key-navigation selector it never declares. The game cannot compile until this screen catches up. It should be brought in line with the current APIs so that it builds and pause, resume, restart, home, the sound, music and vibration toggles, and controller navigation keep working as before.

The pause screen drives two Spine skeletons. The pause panel runs an entry animation and then an idle loop. Taps are accepted only while that loop plays, and resume, restart and home each start a click animation and record a pendingAction code. When a restart or home click animation completes, resumeRequested is set, and when a toggle animation completes, a setting is flipped. The countdown skeleton shows gem and fruit counts. Right now almost every outward reference is stale. Constants.pauseAnimConstants no longer has PAUSE_IDLE_ANIM, RESUME_ANIM, EXIT_ANIM and the rest. It now exposes IDLE, ENTRY, RESUME_CLICK, RESTART_CLICK, HOME_CLICK, COUNTDOWN, COUNTDOWN_2, and ON/OFF pairs for sound, music and vibration. BitmapCacher now names the skeleton data pauseScreenSkeleton and fruitCountPanelSkeleton. The debug switch is Debug.debugMode, and Deallocator exposes deallocate.

The Screen base class now uses keyPressed, keyReleased and animationStateCompleteOfSkeleton. The old onKeyDown, onKeyUp and onAnimationEvent overrides therefore no longer override anything, and the @Override annotations fail. The same applies to onPointerMoved and init: the base class probably no longer declares them. I'll keep both methods, since the constructor calls init directly, and drop only the annotations. drawBase is gone as well. Calling super.paint is the natural replacement for the base drawing before the two skeletons render.

The key handlers already branch on buttonSelector, but the field doesn't exist in this class. I'll declare it here as a public ButtonSelector and import it from the menu package, matching what the loading screen is getting. I'll also add a static pausedByUser flag that the gameplay view can set when the player, rather than the game, opens the pause. Nothing in this screen reads it yet, so it only needs a clear doc comment.

The mapping to the new constants needs care because it is not one-to-one. The old RESUME_IDLE_ANIM that follows the resume click becomes COUNTDOWN. The old EXIT_ANIM_DONE, which triggers onExitAnimComplete, becomes COUNTDOWN_2. Both EXIT_ANIM and EXIT_TO_MENU_ANIM map onto HOME_CLICK, and this is the edge case I care about. The exit box and the 2006 request code now start the same animation. On completion they share one branch, which returns to idle and sets resumeRequested. So pendingAction 6 from the 2006 path now reaches handlePendingAction through that branch. The exit box still gets pendingAction 1, because each path sets its own code before starting the animation. I still need to confirm in handlePendingAction that 6 is handled there as intended. I considered keeping a separate exit-to-menu constant, but the new constants set offers none. Sharing HOME_CLICK is the only faithful option.

The guards that compare animationId against a click animation before restarting it carry over unchanged in meaning. The same holds for the rule that a toggle flips its setting only when its animation completes, so the flip happens once per tap. The idle-only tap gate and the fallback that treats a miss at or beyond pendingRequests / 2 as resume stay untouched.

Testing should pin down the sequences. Entering the pause plays ENTRY, then loops IDLE. A resume tap plays RESUME_CLICK, then COUNTDOWN, and COUNTDOWN_2 finishing calls onExitAnimComplete. Restart and home each return to IDLE and set resumeRequested with codes 3 and 1. Request 2006 ends with pendingAction 6 and resumeRequested set. Each toggle flips its profile setting exactly once, and a tap during any non-idle animation is ignored. Key navigation through buttonSelector should also replay taps as before.